In the room contract package, the prototype room screen's two interfaces have their roles swapped. PrototypeEditView is really the presenter contract, and PrototypeRoomPresenter is really the view contract. This misleads anyone reading or wiring the screen. Each name should match the role its interface plays, with no change in behaviour.

Today PrototypeEditView extends Presenter and declares removePrototype and savePrototype. Its own comment even calls it the type argument of PrototypeRoomPresenter's DataView. PrototypeRoomPresenter, in turn, extends DataView<PrototypeEditView> and declares onPrototypeRoomsLoaded and refreshRooms. So CentralizedHousePrototypeApplyActivity implements something called a "presenter", while the concrete presenter class implements a "view". I swap the bodies between the two contract files rather than renaming the files. That keeps the file names and lets each interface finally say what it is. PrototypeEditView becomes DataView<PrototypeRoomPresenter>, which keeps the room-loading callbacks and the Chinese description comment.

The swap ripples outward. The activity has to implement PrototypeEditView, hold a PrototypeRoomPresenter field and change its setPresenter parameter type. The concrete class, also named PrototypeRoomPresenter, now clashes with the contract it implements. It has to implement that contract by its fully qualified name and hold a PrototypeEditView. Nothing should behave differently, so the check is mainly that everything compiles. A test should confirm that constructing the presenter still calls setPresenter on the view, and that the remove and save calls still reach it.